The equipment list and the assignments tab list both pass their row callback to EquipmentRowContent cast as a generic Function1. The same casts to the broad Function1 and Function0 types turn up elsewhere too, for example on the new-project form's text-field handlers. These call sites should use the callback type their receivers now expect, so the screens compile and behave exactly as before.

In ScreenLambda's invoke, two branches build a lazy list. One is the equipment branch, which calls filterEquipment once and shares the result. The other is the assignments branch, which picks not-started, in-progress or completed items by selectedTabIndex and uses EmptyList for any other index. Both wrap a single-argument callback taken from this.argument and hand it to EquipmentRowContent, casting it to Function1. EquipmentRowContent's constructor probably now takes the callback as j6.c_2 instead of Function1. Other call sites are moving the same way: ValidatedTextField handlers go from Function1 to j6.c_2, and TutorialContent goes from j6.Function0 to j6.a_2. So the Function1 cast no longer matches the parameter type. What j6.c_2 actually is stays unclear from its name. It appears to be the one-argument function type these components expect.

The fix is to change only the cast at both call sites to j6.c_2. I keep the item counts, key lambdas, content-type lambdas, the ComposableContent key -632812321 and the variant indices 0 and 1 exactly as they are. I don't want to add an adapter lambda around the callback, because that would allocate a new wrapper each time and change identity. This matters for anything that compares the callback. I still need to check that whatever sits in this.argument really implements j6.c_2, or the cast fails at runtime when the list renders. A test should render both lists, including an out-of-range tab index that produces an empty list, and confirm that tapping a row still calls the callback with the right item.